The "my" tab binding in MainActivity's view binder reads differently from the binders beside it. It brings in a local variable for the RelativeLayout and another for the click listener, where the other bindings assign the cast view straight to the field and attach the listener inline. The binding should read like the rest so the generated-style code stays uniform and easy to scan.

Right now the binder finds R.id.main_my once. It casts the view to RelativeLayout, keeps it in a local called myLayout, and then copies it into target.rl_my. After that it builds a DebouncingOnClickListener in a separate local, myClickListener, whose doClick calls target.my(), and attaches it through myLayout. Every other binding in this method assigns the cast result directly to the target field, and the click-only main_index binding passes its listener inline. The two locals add nothing. They only make this block stand out.

I plan to assign the cast straight to target.rl_my and call setOnClickListener on target.rl_my with an anonymous DebouncingOnClickListener. This keeps the single findRequiredView lookup. I'm deliberately not splitting it into a field lookup and a method lookup, so the combined "field 'rl_my' and method 'my'" description stays in the missing-view error. Behaviour stays the same: same view, same cast, same debounced call to my(). The existing comments still apply to the new form. The other binders are getting similar tidying, with the redundant View casts on findRequiredView dropped. The check to pin down is that tapping main_my still reaches my() exactly once on a quick double tap, and that rl_my is non-null after bind.